The field names in the menu and game screens do not match their types. A MenuPanel is stored as "dotsGroup", a LevelSelector as "menuPanel", and a ChapterPage as "levelSelect". A RestartPanel is called "hintGroup" and a WinScreen is called "tutorialPanel". The tests look these widgets up by field name, so they inherit the same confusing names. The screens' fields should be renamed to match their types, and the tests should follow, so the UI code and its tests read honestly.

The tests reach into screens by field name through GameRun.get. That means every lookup string in MenuTest and LevelPlayTest is tied to the current field names in MenuScreen and GameScreen. Those names are misleading. "menuPanel" currently holds the LevelSelector, and its label is fetched as "levelName". "dotsGroup" holds the MenuPanel that owns menuButton. "hintGroup" holds the RestartPanel with restartButton. I am renaming the fields after their types: menuPanel, levelSelector, chapterPage, restartPanel, resultBar, winScreen, ratePopup, newGamePopup and starField. Because lookup is by reflection on the name, the compiler will not catch a stale string. So every stale string in the tests has to change at the same time as the fields.

The tricky part is that "menuPanel" keeps existing but now means a different object. A test that still asks for "menuPanel" expecting the selector would quietly fetch the MenuPanel and then fail to find the button. In MenuTest, selector() and galaxyName() must switch to "levelSelector". The galaxy label's field needs to be looked up as "galaxyName", and I should check that LevelSelector's field really carries that name. The menu-button tap in both test files moves to "menuPanel", and the restart tap moves to "restartPanel". The tests should keep pinning down the existing behaviour: menuButton returns to MainMenuScreen, restartButton restarts without touching the ad counter, and the popups' x positions stay as they are. The renames do not change behaviour, so the assertions themselves stay as they are.